Opening the WhatsApp support chat from any screen that extends the base activity misbehaves after repeated use. The first tap works. Each later tap, and each later update of the visible catalog data, opens the chat again once for every earlier tap. Users end up with the same conversation launched several times in a row. The wanted behaviour is that each emission of the catalog data opens the chat at most once, no matter how many times the user has asked for it during the life of the activity.

Today the WhatsApp helper in BaseActivity builds the message text and then calls viewModel.catalogoVisible.observe(this) with a fresh lambda every time. The comment above the call already says it: each call registers one more observer tied to the activity's lifecycle, and none are removed until the activity is destroyed. When catalogoVisible emits a non-null ResponseGetCatalogGeneral, every accumulated observer runs its body and launches WhatsApp. N taps therefore give N launches per emission. LiveData also replays its current value to a newly attached observer, so each new tap triggers the new observer right away, and because the old ones are still registered, any later emission fans out across all of them.

The smallest fix is to keep a reference to the current observer in a nullable field, whatsAppObserver, of type Observer<ResponseGetCatalogGeneral>. After building the message in each call I remove the previous observer from catalogoVisible, create the new Observer with the same body, and register it with observe(this, it). I leave the body alone, including the non-null check and the rethrow in the catch. I also update the comment so it describes the new behaviour.

I'm not switching to observeOnce or a single-event wrapper. That would change how later emissions behave and would need changes in MainViewModel, and the goal here is only to stop the observers from piling up. Edge case: if the activity is destroyed, LiveData drops the observer on its own, and calling removeObserver on an observer that is already gone is harmless. A test should call the helper several times and then post one non-null value, checking that WhatsApp is launched exactly once.